On the Painting screen, if two of the network requests fail, or their response can't be parsed, nothing happens. The user gets no feedback and is left waiting. These failures should show a short, readable message asking them to try again later, so they know something went wrong.

Both request callbacks in Painting have an empty `failed` override, so an IOException is swallowed. The JSONException catch in the success path only prints the stack trace. Either way the UI never hears about it. The activity already routes server messages through `handler` with `what = 2`, which probably shows whatever is in `message`. I'll reuse that path. I'll set `message` to "网络异常，请稍后重试" for network failures and "数据异常，请稍后重试" for parse failures, then post `what = 2`. I won't add a new message code or touch views directly, because the callbacks run off the UI thread and posting to the handler keeps view work on the right thread.

The same gap exists in ComicCamera and AiVideo, so I'll apply the identical fix there. The AiVideo handler doc should also mention that code 2 now covers network and data errors. I still need to check that case 2 in Painting's handler also clears any loading state. A test should force an IOException and a malformed JSON body, then confirm the matching message appears.